The pirates tasks fragment still imports helpers from package names that the rest of the event screens are moving away from. Its packet calls go through an oddly named class, e_2, under an unrelated com.applovin.adview package. Its click, view-binding and view-utility helpers also come from stray packages, and the binding annotation carries a "2" suffix. The fragment should use the same consolidated helper packages and names as the anniversary, bloggers-battle and pirates plot screens. Behaviour must stay the same: the same view ids bound, and the same "pirates_getTasksData" and "pirates_buyTasksLevel" names sent.

PiratesTasksFragment currently calls e_2.e with a string name in getData and sendBuyLevel. It binds six views (the progress bar, timer text, piastres text, tasks recycler, next-level container and price text) through @BindView2. It also imports ClickHandler from clicks and ViewUtils from uitools. The neighbouring fragments are being moved onto one set of names: analytics.Analytics, click.ClickHandler, inject.BindView and ui.ViewUtils. This fragment would stop compiling, or just stay inconsistent, if it kept the old imports. The class name e_2 tells a reader nothing about what it does, and its package has nothing to do with this screen. That is the real motivation.

I'm only swapping imports and the identifiers that use them. Analytics.e replaces e_2.e with the same string arguments. @BindView replaces @BindView2 with the same R.id values on the same fields. I'm not adding a wrapper or alias around the old classes. A wrapper would keep the confusing names alive and leave two ways to do the same thing. Renaming in place matches what the other screens do. I'm leaving RpcNamespace and the other imports as they are. I still need to check whether this file references RpcMessage2 or BindView2 anywhere outside the parts I'm touching. I also need to check whether the old clicks, uitools or e_2 packages have any remaining users once every screen is migrated. Some screens import ViewUtils from utils or uiutils, so the target ui package has to hold everything they need.

The visible edge case is the binding annotation. BindView has to have the same retention and the same processing as BindView2, on both public and private fields. Otherwise the views stay null at runtime even though the code compiles. A test should build the fragment's view, check that all six bound fields are non-null, and check that getData and sendBuyLevel still emit exactly "pirates_getTasksData" and "pirates_buyTasksLevel".